The options toolbar misbehaves in several small ways around its dialogs. Each warning or confirmation opens on a fresh hidden window that is never cleaned up, so these pile up over a long session. Closing the overwrite prompt with the window's close button crashes instead of cancelling. Cancelling the rename dialog can still pop a "can't rename to the active name" error. A cancelled Save As can leave a pending "activate after saving" request that fires on a later, unrelated save. All of these should behave cleanly: closing counts as cancel, and cancelling leaves nothing behind.

Right now every JOptionPane call in the toolbar passes `new JFrame()` as its parent. That frame is never shown and never disposed, so each message or confirmation leaves a native window allocated. It also gives the dialog no sensible placement, because the parent is invisible. Passing `null` makes Swing use its shared default frame and centre the dialog on screen. That fixes the leak everywhere with the smallest possible edit. I could look up the toolbar's own window ancestor instead, but that changes placement behaviour across the board, and the leak is the actual complaint.

`OpenOptionFileDialog` is different, because its constructor takes a `JFrame` owner, so `null` is probably not an option there. I'll keep creating a frame, hold it in a local, and dispose it once `setVisible(true)` returns. The dialog is probably modal, so by then the user has finished with it. The reads of `isOpen()` and the chosen name come after the dispose. I need to check that those getters only read stored fields and don't need a live window.

In the overwrite prompt, `showOptionDialog` returns `CLOSED_OPTION` (-1) when the user dismisses it with the title-bar close button. `SaveResponse.values()[index]` then throws ArrayIndexOutOfBoundsException. Closing a prompt should mean cancel, so any negative index maps to `SaveResponse.CANCEL`. The existing comment about ordinal alignment still holds for the non-negative range. I should confirm that the CANCEL constant exists and that callers treat it as "don't save".

The rename check against the active name runs before the dialog result is looked at. The comment says so openly. A user who types the active name and then cancels still gets an error. I'll guard the check so it runs only when `accCommand` is non-null and equals `renameDialog.getActionCommand()`. Save As already uses the same accept-command convention, per its comment. The null check comes first so a dismissed dialog can't cause a null dereference.

For Save As, `activateAfterSaveAs` is a flag that something else, probably a model-update handler, reads to decide whether to load the newly saved file. If Save As is cancelled, fails validation, or throws IOException, the flag currently survives and applies to the next save. So I'll capture it into a local, clear the field on entry, and restore it only inside the success branch after the save completes. That makes the request one-shot and tied to the save it was meant for. I need to check where the flag is set and read. If the consumer runs synchronously inside the save call, before my restore, the ordering would break it, so that needs a look.

Tests should cover several cases. Closing the overwrite dialog yields CANCEL, not an exception. Cancelling rename with the active name typed shows no message, while accepting it still shows the error and returns. A cancelled or failed Save As leaves `activateAfterSaveAs` false, and a successful one preserves the caller's value. Checking the leak directly is awkward. Counting `Frame.getFrames()` before and after the message paths and the open-file dialog, in a non-headless test, would at least show that the count no longer grows.